The app has no way to show the alert that comes with an additional service. Users should see that alert as a simple dialog with its title, its message and a single OK button to close it, so the notice actually reaches them.

DialogUtils already builds dialogs without showing them. createYesNoDialog takes a title, a message, button text and a listener, and createConfirmDialog wraps createTwoButtonDialog. What is missing is a helper that turns an AdditionalServiceAlert into a dialog. I want it to return an unshown Dialog like the neighbouring helpers, so the caller decides when to show it. For the button text I use android.R.string.ok and pass a null listener, so the one button only dismisses the dialog. I don't want to lay out a new view for a message that already fits the yes/no layout. I read getTitle and getMessage straight off the alert.

context can be null. In that case I pass null for the button label instead of calling getString on it. I still need to check that createYesNoDialog handles a null context and a null listener, and that the second button stays hidden. A test should check that the title and message appear in the dialog, that there is a single OK button, and that tapping it closes the dialog.